The 挂号记录 (registration records) screen has no test. It needs one covering the empty state, paging ten records at a time with the loading and "no more data" footers, the status and cost on each row, and tapping a row to open the right order. That way regressions in the list get caught.

Right now the text-reading helpers are private to PatientsTest. They read a TextView's text by id from a whole Activity or from a single View. The new registration-records test needs the same reading on RecyclerView rows and on the order-detail screen, so I'm moving both overloads up into the shared JobTest base as static methods. The alternative is copying them into the new test, which would leave two copies to maintain. PatientsTest drops its private versions and picks up the inherited ones unchanged.

Rows bring one more problem. RecyclerView only creates view holders for positions it has laid out, so findViewHolderForAdapterPosition can return null for rows off screen. I'm adding a row helper that scrolls to the position, waits until the holder exists, and returns its itemView. The "loading" footer deliberately keeps a direct lookup, because scrolling there triggers the next-page load. The test then has to pin down four things: the 11-item first page (ten records plus the footer), the 12th item after paging, the public row's status and price, and the registerId and isPrivate extras on the intent that opens the order.